The XML fixtures in ItemXmlTest build their namespace declaration from a single-letter constant called T. Inside the long string concatenations it is easy to misread as the "t:" prefix or as a generic type letter. The constant should have a descriptive name, so anyone reading or extending the calendar and contact fixtures can see at once that it is the types-namespace attribute. Test behavior stays exactly as it is.

In ItemXmlTest the constant T holds the string " xmlns:t=\"" plus XmlUtil.TYPES_NAMESPACE plus a closing quote. CALENDAR_ITEM and CONTACT splice it into their opening elements, and other fixtures in the class may do the same. Those fixtures are dense concatenations full of "<t:" tags, and a bare T in the middle of them reads like part of the prefix. I want to rename it to TYPES, which says what it carries. An inline comment or a longer name that spells out xmlns would also work, but TYPES matches XmlUtil.TYPES_NAMESPACE, stays short enough for these long lines, and still has a clear meaning.

The constant is private, so every reference is inside this test class. I need to update each use, and I'll search the whole class in case other fixtures use it beyond the two I know of. The string value does not change, so the parsed XML is byte-for-byte the same and the existing assertions on subjects, bodies, recurrence and names still pin the behavior. No new test is needed. Compiling the class and running it unchanged is the check.